Each data-binding class's four-argument static inflate method wraps the result of DataBindingUtil.inflate in a cast it does not need. The explicit type argument already fixes the return type. These casts add noise and trigger redundant-cast lint warnings across the project's binding classes. The goal is the same behaviour without the unnecessary casts.

In DialogSaveFormationBinding, the four-argument inflate calls DataBindingUtil.<DialogSaveFormationBinding>inflate with the layout dialog_save_formation and the caller's root, attachToRoot and bindingComponent. It then casts the result back to DialogSaveFormationBinding. That generic method is probably declared to return its type parameter. With the type argument given explicitly, the expression already has the binding type, so the cast changes nothing at compile time or at runtime. I drop the cast and return the call directly. I keep the explicit type argument rather than relying on inference: it documents the intended type and keeps the line matching the other bindings.

The same redundant cast appears in many other binding classes, including FragmentEventDetailBinding, ItemImChatBinding, ActivityScheduleBinding, FragmentCardBinding and ActivityUnionMatchBinding. I apply the identical edit to each so the style stays consistent. No behaviour changes, so the check is that everything compiles and the redundant-cast warnings go away. An existing inflate path should still return a non-null binding of the right class.